Several comments in the SalesOrders class contradict each other and the code. The getOrderQuan comment calls it "the only numeric field", yet getPrice also reads a double and getSalesOrder reads an int. The getPrice comment calls price "the one member" read with 6. The Location comment makes a "shortest tag name" claim that breaks easily. The comments should describe the code accurately so nobody is misled when adding or changing members.

The getters themselves look right: getOrderQuan and getPrice both call getMemberElementPrimal with 6 and getDouble, and getSalesOrder uses 3 with getInt. The comments are what is wrong. They each claim uniqueness, and the claims conflict. The note in getSalesOrder lists 6 with getDouble only "for the price" and 7 "everywhere else", so it leaves out the quantity. Someone trusting any one of these comments could think a second double member is a mistake and "fix" it, or could pick the wrong second argument for a new member. That pairing of argument and accessor is exactly what the getSalesOrder comment warns must stay matched. I am not touching the SalesOrders code. The goal is to say what holds: OrderQuan is a double field, Price reads like OrderQuan, and the argument rule covers price and quantity.

The Location remark about "loca" being the shortest tag is a superlative that any new member can silently falsify, and it adds nothing a maintainer needs. I am dropping it and keeping the index and tag. The same "only numeric" wording appears in ItemData and Objects, so they get the same treatment. This is not comment-only, since the Objects constructor now passes s_vectorCount rather than m_Objects to the base class, so behaviour can change at runtime. A useful test would instead check that each getter's second argument matches the accessor it calls.